Work-record handover status is compared and set using bare integers (1 for not yet handed over, 2 handed over by the same staff member, 3 handed over by another account) across the login flow, daily reports, socket readers and the restaurant worker. The meaning is unclear, and the codes can drift apart. The statuses should be referred to by a single shared, named definition everywhere.

In the login controller, the check after login treats the last work record as an open shift for the current user when its user id matches the current staff account and getHandoverStatus() equals the literal 1. In that case it goes on to the 24-hour timeout check. The same literal 1 means "not handed over" in the daily report controllers, the business pane, both message readers and RestaurantWorker. The values 2 and 3 are the handed-over states. Only comments explain any of this, so a reader of the login check cannot tell what 1 means.

I'll add named status constants to ApplicationConfig and use them at every comparison and setter, including this login check, which becomes a comparison against HANDOVER_STATUS_NOT. Putting them in the existing shared config class means every module imports a single definition. A per-class constant would leave copies that can drift. The constant's value has to stay 1, because stored records already hold 1 and all sites must keep behaving the same. A test should show that a record with status 1 for the current user still reaches the timeout branch, and that statuses 2 and 3 do not.